The boolean passed through location sending in single and group chats has a different name at every layer: b, isDel, isLocal, isPrivateChat, isError. Yet it always means the same thing, whether the send is a resend of a failed location message. The name should say that consistently, so readers stop misreading it.

The flag starts in the view's call to sendLocation. The presenter never looks at it; it just hands it back through sendLocationSucceed in onSuccess. In GroupChatActivity, sendLocationSucceed uses it to decide whether to replace the old failed row, and only does so when locationId and locationErrorPosition are both not -1. So its real meaning is "this is a resend". In the single-chat contract it is called b in both signatures, and SingleChatPresenter calls it isDel. The group side mixes isLocal, isPrivateChat and isError, and imgUrl even stands for what is really an image name.

I am renaming the parameter to isReSend everywhere: in both contracts, both presenters and the group activity. I am not swapping it for an enum or splitting the callbacks, because the behaviour is right and only the names mislead. Java parameter names do not affect dispatch, so nothing changes at runtime. The single-chat activity's implementation probably deserves the same rename, and that still needs a check. No new test is needed beyond confirming that the code still compiles and a resend still replaces the failed row.